An application today carries no notion of how its paths are categorized. The system profile is meant to hold a default categorization, and each application should start from that default but keep its own copy, so it can later diverge. Without this per-application setting, code that categorizes an application's paths has nothing on the application to read.

Right now `Application` holds its URI patterns, the UEM volume flag and an `ApplicationUEMConfiguration`, but nothing about path categorization. The profile-level `UEMConfig` is getting a `categorizationEnabled` flag and a `defaultCategorizationConfig`, and the new `PathCategorizationConfig` type holds an enabled flag plus a map of categories keyed by `PathCategory`. I give `Application` its own field of that type, initialised to a fresh empty config, so a getter never returns null even for applications that were never handed the profile default. Edge case: a fresh config has categorization enabled and no categories, which is probably the right neutral starting point.

I mark the field `@ExcludeFromSerializer("ANY")`, as the sibling fields in `UEMConfig` and `ApplicationUEMConfiguration` are. That keeps the existing wire and storage formats unchanged for now. The cost is that the value is not carried by serialization and must be set again after restore. I name the setter `setDefaultCategorizationConfig` because it is meant for handing an application the profile's default, not for general editing. It stores the given reference directly, so the application shares that instance with the caller rather than owning a copy. Whether that is acceptable, and who calls it and when, still needs a look. A test should pin down that a new Application returns a non-null, enabled, empty config, and that after the setter the getter returns the same instance.